The arrange screen's test drags pictures around and checks their order, but it never checks what a page actually looks like on screen. If a photo ended up hidden behind its card, or never loaded, the test would still pass. Each page should visibly show its own photo, and the test should fail when it does not.

Today the test sets up ArrangeImageActivity, takes the first row of the rvArrange list with row(list, 0), and goes straight to the long-press and drag. Nothing looks at the pixels. Since that row visibly showing its photo is what the user relies on, I want to render the row itself rather than just inspect the drawable. I'll grab the row's imageView and wait with waitFor until its drawable is non-null, because the photo loads asynchronously. Then I'll draw the whole row into an ARGB_8888 bitmap of the row's width and height and check its centre. Drawing the full row, not only the ImageView, is the point: it catches a card painted over the photo. A drawable that is merely set would not.

For the check I'll reuse hasColour, which currently only takes a File. It needs an overload that takes a Bitmap, with the File version decoding and delegating to it. The expected colour for the first page is colours[1], which is probably what the test's fixtures put first. Two things could break this: the row having zero size if it hasn't been laid out, and the drawing only producing real pixels in the graphics mode the test runs under. Both still need a look. The assertion has to sit before the drag so it describes the initial order.